In VideoCreative, the local variable that holds the expiry date taken from the response's Expires header is misspelled as "newExipryDate". Please correct it to "newExpiryDate" so the cache-renaming code reads clearly and can be searched for reliably. Behaviour must not change.

The method reads the expiry date with getExpiryDate(c) into a local named newExipryDate. That value is null when the response has no Expires header. It then disconnects and walks vCache.listFiles(). For each file whose name contains getFileNamePrefix(), it checks whether the date is non-null. If so, it builds a File from getFileName(newExipryDate) and renames only when that target does not already exist. The misspelling is confusing and makes a grep for "expiry" miss this variable, even though the method it is assigned from is spelled correctly.

The fix is a pure rename to newExpiryDate at the declaration, the null check and the getFileName call. Since it is a local variable, nothing outside this method can refer to it. Still, I'll search the rest of the method for any other use before renaming, so none is left behind and the code still compiles. The null case, the rename-if-absent rule and the reuse of an existing file all stay as they are. No new test is needed. The existing cache behaviour simply has to keep passing.